Several hand-written view binding classes in the loan inspection feature and the core component module look up their child views through the app-level helper `AppUtils.findViewByIdRecursive`. The affected classes include the car condition form, the multiple photos form, the multiple photo review screen and the date picker form. This ties low-level UI modules to an app utility and needs a manual cast at every lookup. These bindings should use the standard androidx view binding lookup instead. Behaviour must not change: the same views are bound, and the first absent id is still reported when a required view is missing.

Right now `bind` in `InspectionFormCarConditionBinding` walks its nine required children in field order inside the `missingId` block. Each child is fetched with `AppUtils.findViewByIdRecursive(rootView, id)` and cast to its field type, such as `AppCompatEditText`, `InspectionFormPhoto`, `LinearLayoutCompat` or `AppCompatTextView`. It then breaks out on the first null, so that `id` names the absent view. The same pattern appears in the multiple photos binding, the multiple photo review binding and the date picker binding in the core component module. They all import `app.util.AppUtils` for this single purpose.

The need is about dependencies and uniformity, not a functional bug. A feature module and a core component module should not reach into an app utility package just to find a child view. The androidx view binding library already provides `ViewBindings.findChildViewById`, which is what generated bindings use. At least one of these classes already imports `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath. Its generic return type also removes the explicit casts. I'd rather switch to it than keep a private helper or write a local recursive search in each class. A local search would duplicate logic, and keeping the helper keeps the unwanted import.

The semantics need care. `findChildViewById` searches the root's children, not the root itself. So if any of these ids were on the root view, the lookup would now return null. I still need to check each layout to confirm none of the bound ids sit on the root. `ActivityMultiplePhotoReviewBinding` casts `rootView` to `ConstraintLayout` on its own line, and that line stays as it is. The existing comments say the search returns the first match under the root, for example for the bare `tv` id, and that a view of the wrong type throws `ClassCastException` rather than reaching the null check. Both still hold. The generic assignment still involves a cast, and the lookup is still a depth-first search under the root. The field order, the labelled break and the reporting of the first missing id all stay unchanged.

Beyond this file, I'll make the same swap in the other binding classes, drop the `AppUtils` import from each, and add the `ViewBindings` import. Afterwards I should check whether `findViewByIdRecursive` has any remaining callers. I should also confirm that each module, including the core component one, declares the viewbinding dependency directly rather than relying on a transitive one.

A test should inflate each layout, call `bind`, and assert that every field is non-null and is the expected view from the layout. That includes the nested `InspectionFormPhoto` and the single `tv`. It should also remove one required view at a time and assert that binding fails and reports that id as the missing one. A further case should bind against a layout where the target id sits deeper than the first level. That pins down that the lookup still descends through nested children, as the old helper did.